After a search that returns only a few results, a second search cannot page past its first page: scrolling to the end never loads more. Also, a keyword containing "&" does not find its match. Both searches should return every matching result.

When a search comes back short (a single match, say), the list ends up in Mode.PULL_FROM_START with the search footer attached, so pulling up to load more is off. The method that starts a new search resets the error view, stores search_keyword and calls the presenter, but it never undoes that end-of-list state. The next keyword, even with 25 matches, stays stuck on its first 20. So at the start of each search I remove search_footer from the refreshable ListView and set the mode back to BOTH. This resets the state where a search begins, rather than patching each place that marks the list as finished.

The "&" case probably comes from how the keyword is put into the request: it likely gets split as a parameter separator. That encoding path still needs a look. In tests I publish 25 items, search "睡眠" and then "早教课", scroll to the last row and wait for 25 results. I also check that "早教&阅读" returns exactly that one title.